The external share screen no longer builds after the share response and navigation APIs were reworked. Its view model has to compile against them again, with the same behaviour for loading share info and for deciding whether the user is at the root.

When share info loads, the view model reads `info.share!!.share[0]!!` for the expiry. It then reads `info.share.share[0]!!.resourcePermission.writable!!` without a second null assertion on `share`. That only compiles if the compiler smart-casts from the first `!!`. It probably cannot, because `share` is most likely a mutable or otherwise unstable property, so the second read needs its own `!!`. I won't bind `info.share` to a local first. Repeating the assertion keeps the current contract: a response without share data fails the load and reaches the error handler, whichever read hits the null first.

`isRoot()` calls `navigationManager!!.isRoot()`. The navigation manager probably exposes `isRoot` as a property now, so it should be read as a property. The view model's own `isRoot()` stays a function, because the fragment calls `viewModel.isRoot()`. With no navigation manager it still returns the root case.

Tests should check that writable true and false both flow into the share info. They should also check that a response with no share list routes to the error path, and that `isRoot()` tracks the navigation manager.